When a chip is selected in the chip text field and the user removes chips one by one with their X buttons, focus does not reliably return to the text input once all chips are gone. This holds whether the selected chip goes first or last. The text field should end up focused after the last chip is removed, so the user can keep typing without clicking back in.

In ChipTextField the focus bookkeeping runs in a LaunchedEffect keyed only on state. It runs FocusCheckLambda(state, focused) once and is never restarted when the chip list changes. When a chip is removed with its X button, its focus entry probably reports false. That collector was set up for the old chips, so it can end up acting on the stale value. This can happen while another chip is still selected, and also when the list empties, where ClearFocusCollector should hand focus back to the text. Keying that effect on both state and chips restarts it whenever the chip list changes. A removed chip's false then stops counting, and the remaining selected chip keeps control. I prefer this to adding special cases for removal inside the collector, because it reuses the existing recomposition keys. I still need to check that restarting FocusCheckLambda is cheap and has no side effects that repeat badly.

The tests should cover both orders. In the first, the selected chip is removed first and then the others. In the second, another chip is removed first and then the selected one. I'll add a helper that selects a chip and confirms the focused node contains its text. It then clicks, in the given order, the clickable node whose parent has a child with each chip's text, using the unmerged tree. Finally it asserts that the set-text node is focused.